Our hand-maintained Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. A reader who searches for `Util.unexpectedNull` or `Util.missingProperty` won't find these call sites, and the alias hides that a Moshi-internal API is in use. Refer to Moshi's `Util` by its real name in every adapter, so the code reads the same everywhere. Parsing behaviour must not change.

Today this adapter, `FileUploadRaw_UserDataRawJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull("fileId", "file-id", reader)` when "file-id" holds an explicit null. It calls `JsonErrors.missingProperty(...)` after `endObject` when the key never appeared. The alias only renames the class, so I drop it, import `Util` directly, and rename the two call sites. The arguments stay exactly as they are. I'm not wrapping these helpers in our own error utility, even though the alias name hints at one. That would add a layer and a new name to maintain just to reach the same two functions.

The same alias sits in the sibling adapters: `FileUploadRawJsonAdapter`, the socket `UserDataRaw` adapter, `VideoStreamUrlRawJsonAdapter`, `ContentContainerJsonAdapter`, `AccessDevicesRawJsonAdapter` and probably more. All of them need the same edit so none still refers to `JsonErrors`. I should search the whole project for leftover references, because a missed one will fail to compile.

There's no behavioural edge case, since the thrown exceptions don't change. A test should still pin the behaviour down: {"file-id":"abc"} gives `UserDataRaw("abc")`, an explicit null throws the unexpected-null error, and {} throws the missing-property error naming both "fileId" and "file-id".